The selection-list item class is only an empty shell: its constructor drops the key and display text, and nothing can read them back. The profile pickers for marriage, education and job need each item to carry its numeric key and label so the chosen value can be shown and saved.

Today SelectorDo has a constructor taking an Integer key and a String value, but its body is empty and the class has no fields or accessors. It also carries a long list of wildcard imports it never uses. Enums such as MarryEnum, EduEnum and JobEnum now build their getSelectors() lists by calling new SelectorDo(e.key, e.value) for every entry except DEFAULT. Those items are useless unless the key and label survive, so I store both in private fields and expose getKey() and getValue().

I keep it a plain immutable holder with no setters, since items are built once from enum constants. The key stays an Integer to match the enums' key type, and I don't add null checks because callers always pass enum values. I strip the unused imports so the class depends on nothing. A test should construct an item and check that getKey() and getValue() return exactly what was passed, and that a selector list from one of the enums yields the expected keys and labels with DEFAULT left out.